The edit/delete bottom sheet does not build. Its click handling expects a delete callback and a cancel callback under field names that don't match the sheet's declarations, and it refers to a listener class and default constant that don't line up either. The sheet should compile, and each card and the exit icon should trigger its intended action.

Right now `EditDeleteSheet` declares a `DeleteCallback` named `selectionListener` and a `CancelCallback` named `listener`. The click handler reads `listener` as a `DeleteCallback` for case 0 and `selectionListener` for the cancel path in case 1, so the types are swapped and it can't compile. The sheet also wires its two cards and exit icon to `EditDeleteSheetClickListener`, but the handler that takes `(sheet, index)` is `ActionClickListener`. And that handler reads `EditDeleteSheet.DEFAULT_ID` while the sheet declares `DEFAULT_MODE`. I'll rename the fields to `editDeleteListener` (delete) and `selectionListener` (cancel), point the three views at `ActionClickListener` with ids 0, 1 and 2, and use `DEFAULT_MODE` in the handler. Renaming beats swapping the types because the handler's comments already describe the cancel path as notifying `selectionListener`.

Any code that assigns the old `listener` field on this sheet probably needs a look and may need updating. A test should check that the first card calls `onDelete` and then dismisses. The second card should notify the cancel callback and then dismiss. The exit icon should only dismiss, and a null callback should still dismiss.